The state-sync manager exposes its dependencies under single-letter field names such as j, i, p, r, l, m and s. Callers like the engine-start callable read as manager.r.v or manager.l.processedEventsForUser, which is hard to follow and easy to mix up. Every use should read by what the dependency is, with no change in behaviour.

In this callable, case 25 logs the engine start through manager.r, the Logger. Case 26 fetches the user's processed events through manager.l, the EventDao, and pairs each event with the kept query states via SwitchingFunction1 with index 10. Nothing in the logic is wrong. The only problem is that r and l say nothing about what they hold, so a reader has to go back to the constructor each time. I am renaming the StateSyncManager constructor properties to descriptive names: logger, eventDao, aliasStorage, unsubscribeScheduler, sessionIdProvider, and so on. The method a becomes isOtherUser.

A rename means every reference has to move with it. Here that is the two call sites. Elsewhere it includes the manager lambdas, DeferredCompletable, EngineStartAction and TrackedAction, plus the KDoc, and probably other files that still need a look. The properties keep @JvmField, and since Java or reflective callers would see the new names, those need checking too. No new test is required. The existing engine-start and processed-events tests should pass unchanged, and compilation catches any compiled reference I miss.